Opening the Xenonite Capsule GUI should give the client screen the same capsule position that the server uses. Today the server-side menu has the right block coordinates. The block builds its extra-data buffer with a bare `new RegistryFriendlyByteBuf()`, though, so the position meant to travel to the client may not arrive intact. The client's menu could then point at the wrong block. The test only checks the server menu and should also cover the client menu.

Right now `XenoniteCapsuleBlock.createMenu` builds its `XenoniteCapsuleGUIMenu` from `new RegistryFriendlyByteBuf().writeBlockPos(pos)`. That buffer has no backing Netty buffer and no registry access. The menu constructor reads x, y and z from this buffer, which is enough for the server-side test to pass. The problem is that nothing checks the position the client would receive when it builds its own menu. I plan to have the block create the buffer properly, using `Unpooled.buffer()` and `world.registryAccess()`, write the `BlockPos` into it, and pass that buffer to the menu. Building it with registry access is better than keeping the bare constructor, because a registry-aware buffer is presumably what the menu type's client factory expects to receive.

For the test, asserting on the server menu alone is not enough. In `XenoniteCapsuleTest` I will also build a client-side menu through `menu.getType().create(...)`. It will get window id 1, the inventory of a `Player` on a `ClientLevel`, and the extra data recorded on the player as `player.menuExtraData`. I will then assert that its x, y and z give back the same `pos`. That needs `ClientLevel` and `Player` imports. A remaining risk is that reading the buffer consumes it, so the server and the client must not share one read cursor. The client-side check should show whether the position survives that path. Whether the opening code copies or reuses the buffer still needs a look.